The "Preferred" listing cannot be narrowed by a group value such as a profession or a state, so a member sees every preferred profile at once. Profiles the member has blocked also keep appearing among their matches. Preferred results should be filterable by group, and blocked profiles should disappear from matches and show up in the blocked listing instead.

The list rules take two numeric arguments, a set of fields and a user id. I read the numbers as probably the range of rules or pages to evaluate, not as positions in a result. Today the "Preferred" field probably has no companion value, so a grouping such as "Teacher" or "Andhra Pradesh" has no effect. Blocks are kept per member in server.state.blocks, but the match rules probably never consult that set, so a blocked profile stays in the results. I want the grouping value read from the field pair itself, so the same rule serves any attribute and I avoid one rule per attribute. The blocked check should sit in the shared match filter, so every matching listing leaves a blocked id out. That filter and the blocked listing still need a look.

The test should pin down several behaviours. Filtering by "Teacher" yields only F200001, and filtering by "Andhra Pradesh" yields only F200003. After M100001 blocks F200001, the matches for 4 to 45 return only F200003. Rule 49 returns exactly the blocked F200001. Rule 53 stays empty, so blocking does not spill into an unrelated listing.